Host redirection only applies to Google Drive links, and only when they are first normalized. Direct links, and the later hops a download follows itself, still go to the real host. Every download connection, including every hop, should honour the host mapping.

Right now `ModLinks` bakes `Hosts.url` into the Drive addresses it builds in `driveConfirmed` and `normalize`. Plain direct links are returned untouched and never mapped. `ModDownload` opens `URL(url)` with `instanceFollowRedirects = false` and handles redirects itself, probably by calling this same connection code for each hop. So any redirect target, and any non-Drive link, bypasses the mapping. The rewrite happens at link-building time, not at the point where a connection opens.

I'm moving the mapping to the one place that opens connections: wrap `url` in `Hosts.url(...)` right before `openConnection`. `ModLinks` then goes back to returning canonical Drive addresses, which is probably also what should be shown or stored. The https scheme check still runs on the unmapped `url`, so the rule is judged on the real address, not the substituted one. A test should check three things: a direct link reaches the mapped host, a redirect hop reaches it too, and `ModLinks` output contains no mapping.